The BLE Wi-Fi setup flow uses a view model named WifiSetupViewModel2. It sits beside WifiSetupViewModel, and the "2" suffix says nothing about how the two differ. Give it a name that says it handles BLE-based Wi-Fi setup, so readers stop confusing the two.

WifiPasswordFragment gets its addDeviceModel from the activity-scoped ViewModelProviders store, keyed on WifiSetupViewModel2::class.java. ConnectAgainFragment and ConnectToBLEDeviceActivity use the same class. The activity declares it twice, as deviceViewModel and as deviceStateViewModel. The only problem is the name: it sits next to WifiSetupViewModel, and nothing tells you which one owns the Bluetooth path. I'm renaming the class to BleWifiSetupViewModel and moving its file. I'm not merging it into WifiSetupViewModel, because that would change behaviour and this is meant to be a naming fix only.

Every reference has to change together: the class declaration, its own logger call, and the imports and get(...) calls in this fragment, ConnectAgainFragment and ConnectToBLEDeviceActivity. The fragments call requireActivity(), so they share the activity's instance. That only holds if all three use the same class as the provider key, so a partial rename would split that shared state. The TAG string inside the class stays as it is. I still need to search for any leftover references, such as tests or reflection. A compile check covers most of this. A quick check that the fragment and the activity get the same instance confirms the shared state survives.